The cruise itinerary map has several display and crash problems. Route lines are split and bent wherever two consecutive points change longitude sign, including at the prime meridian, where nothing should happen. Eastward crossings of the 180° line are drawn from the wrong edge. When the info balloon is reused, the description or photo stays hidden after showing a point that lacked one. Short first-visit records make picture lookup fail with an out-of-range read. Routes should only break at the dateline and join the correct edge, balloons should show whatever the current point has, and short records should not crash.

The polyline builder wraps each longitude into 0–360 as f1 (previous point) and f2 (current point). It treats f1 > 180 with f2 < 180, or the reverse, as a dateline crossing, then interpolates an edge latitude and starts a new segment. That test only looks at which side of 180 each wrapped value falls on. A step from -1 to 1 gives f1 = 359 and f2 = 1, so the first branch fires and a prime-meridian crossing is cut at longitude 0. A real westward dateline crossing, for example -179 to 179, gives f1 = 181 and f2 = 179, a wrapped gap of 2. The fix is to also require the wrapped difference to be under 180: f1 - f2 < 180 in the first branch and f2 - f1 < 180 in the second. Then only the short way around across 180 counts.

With that guard in place, o in the first branch always works out to -180, because 360 minus a gap under 180 is never under 180. The existing comment describes o as sometimes 0, and that is now wrong. I'll update it to say only dateline gaps reach this code, so the end is -180. I'm leaving the o expression alone. It still gives the right value, and rewriting it adds risk without much benefit. The same reasoning gives o = 180 in the second branch.

The second branch is a copy of the first and still interpolates toward -180, using dx = -180 - (180 - y) - py and edge = slope * -180 + c. For an eastward crossing such as 179 to -179, the current longitude has to be unwrapped upward to 360 + y = 181. So dx becomes 180 + (180 + y) - py, which is 2 in that example, and the edge latitude is taken at +180. Mirroring the first branch's formula like this is better than reusing the wrapped f values. It keeps both branches parallel and easy to check against each other. A test should cover three cases: -1→1 stays one segment, 179→-179 and -179→179 each split once, and the interpolated edge latitude falls between the two endpoint latitudes.

In the balloon, departureView and photoView are set to GONE when their field is empty but never set back to VISIBLE. A reused balloon therefore keeps them hidden for later points that do have text or a picture. Setting VISIBLE in the populated branches fixes this. A test should show an empty point and then a full one, and check that both views are visible afterwards.

For pictures, the first-visit branch reads firstVisit[3] unconditionally and firstVisit[2] when no URL is stored. The old comment admits this assumes at least four fields. I'll read index 3 only when length > 3, and build the URL from index 2 only when length > 2. If neither condition holds, url stays null. What the following code does with a null url probably needs a look, though CommonUtils.isEmpty already treats null as empty. In the else branch, the main-cap check tests length > 1 but then reads firstVisit[2], so the bound must be length > 2. A two-field entry will then fall back to the cursor's picture column instead of throwing.

Integer.valueOf on field 2 can still throw if the field is not numeric. Parsing is a separate concern from this bounds fix, so I'll leave it. Tests should feed first-visit arrays of two, three and four fields through both paths, and confirm there is no exception and the expected URL source is used.